The exam-grade list screen gets stuck or shows wrong data in several cases. After a network failure, or when the server answers "error", the pull-to-refresh header keeps spinning. A failed load-more skips a page on the next try. If the filter changes while a load-more is still running, rows from the old filter end up in the new list. A filter that returns nothing leaves the old rows visible behind the empty view, and load-more cannot fill an empty list. The subject and institution fetches crash on an empty response. The list should stay consistent and the spinners should always stop.

Every filter change goes through the same method. It resets `page` to 1, requests the list, and on an "ok" reply replaces `mListBean` and the adapter. In its `onFail` it only checks the network and never calls `gradeRefresh.stopRefresh()`. In `onSuccess` only the "ok" case stops the refresh, so after a failure or an "error" reply the header spins forever. I add `stopRefresh()` to `onFail` and to the "error" case. When "ok" comes back with an empty list, the code shows `gradeListEmpty` but leaves the old adapter on `gradeLv`, so the previous filter's rows stay visible. Setting the adapter to null there clears them.

Load-more increments `page` before the request and never moves it back, so a network failure means the next pull asks for the page after the one that failed. On failure I move `page` back and call `stopLoadMore(false)`, which probably tells the view the load did not succeed, so the footer does not hang.

The harder problem is a load-more that is still running when the user changes a filter. The reply then appends rows from the old filter onto the new `mListBean`. It can also lower a `page` that has already been reset to 1. I considered cancelling the outstanding call, but the callback style used here gives me no handle I want to depend on. A request counter is simpler. I keep a `listRequest` integer that the filter path increments. Each load-more captures the current value when it starts. When the reply comes back with a different value, the success path stops the load-more footer and drops the data, and the failure path skips the `page` decrement but still stops the footer. Comparing the captured value against the current one is enough because the counter only ever grows on the main thread.

Load-more also assumes a successful initial load has already built an adapter around `mListBean.signupListExam`. It appends into that list and calls `notifyDataSetChanged`. If the first page came back empty, or the initial request failed, then `mListBean` or its list may be null or empty, and the adapter may be null, detached, or bound to an older list. So when there are no rows yet, I treat the incoming page as the whole list: assign it to `mListBean`, build a fresh `GradeExaminatioAdapter`, set it on `gradeLv`, and hide the empty view. Otherwise I append as before.

Separately, the subject/major/place fetch and the institution fetch cast their reply and immediately read `msg` or `getMsg()`. A null reply throws there. I guard both with a null check that shows the same connection-failure toast and returns. The comment about `page` never moving back on failure needs updating to match the new behaviour.

A test should check several things. A failed initial load and an "error" reply both stop the refresh header. A failed load-more followed by a retry requests the same page number. A load-more whose reply arrives after a filter change adds no rows and does not touch `page`. A filter change that yields an empty list clears the old rows. A load-more after an empty first page fills the list and hides the empty view. A null reply on either filter-source fetch shows the toast instead of crashing.